Selecting features on a layer whose dataset is stored in a different coordinate system from the map's display doesn't work properly. A rectangle dragged on the map is in display coordinates but is matched against the data in its own coordinates, so the wrong features (or none) get picked. Whatever is selected also comes back in the dataset's coordinates, not the map's. Selection on a reprojected layer should match what the user drew, return shapes in display coordinates, and leave the caller's filter unchanged afterwards.

Today `select(QueryFilter)` in `BaseFeatureLayer` hands the caller's filter straight to the dataset or the definition (for example `definition.select(q)`). Nothing takes account of the layer knowing both a `datasetSystem` and a `displaySystem` and whether it is `reprojecting`. A `SpatialFilter` geometry built from a rubber envelope through the map transform is in display units. So the spatial relation check in `BaseQueryFilterCursor`, whether by envelope overlap or shape disjointness, compares it against dataset-space shapes. The features that come out keep their dataset geometry.

I want a per-selection context, built on the existing `FilterContext`. It records whether a transform is pending and the source and target systems, plus an optional clip envelope. `TransformationCursor` can then carry the results from dataset to display space. For spatial filters, a subclass transforms the filter geometry from display into dataset space before the query and puts the original back afterwards. I mutate the caller's filter and restore it, rather than building a new one. `SpatialFilter` offers no way to copy itself, and a fresh `BaseSpatialFilter` would drop whatever the caller's implementation carries beyond what the interface exposes (scale, the scale-ignored flag and the where clause can all be read through it).

There are several edge cases:
- A filter with no geometry needs no transform.
- When the transform returns null, the original geometry is kept. That probably deserves a closer look, because the filter then stays in display units.
- The restore has to run even if the selection throws, so the call site should use a finally.

The `select` paths still need wiring to create the context, wrap the cursor and restore. Tests should pin down several things:
- A dragged envelope on a reprojected layer selects exactly the features inside it.
- Returned shapes are in display coordinates.
- `getGeometry()` returns the same object after `select`.
- A non-reprojecting layer behaves as before.